In the speak scan success screen, the upload result handler matches the request code as a bare literal 102, while the code actually sent is held in a named field. The two can drift apart silently. The handler should be tied to the same value that is sent, so one edit is enough.

The activity keeps submitAdd as a private final int set to 102 and passes it to Controler as the request code for the upload. onCallback then switches on what with case 102, which shows the upload-success state (mRecordResult gone, mRecordUpSuccess visible, tag_jump set to 1). The field's own comment warns that both places must change together. That warning is really a sign that the coupling should be in the code and not in prose. Because submitAdd is final and initialised with a constant, it is a compile-time constant, so Java accepts it as a case label. Switching to case submitAdd keeps the behaviour and removes the duplicate.

I also reword the comment so it no longer describes the literal-matching caveat. Any other request codes in that switch probably deserve the same treatment, and I still need to check them. A test should confirm that a callback with what equal to submitAdd still shows the upload-success view.